The user-history row presenter no longer compiles. The project is renaming the generated binding classes for its item layouts, and the binding for this presenter's row layout now has a new class name. The presenter still imports and casts to the old `ItemThirdUserHistoryBinding` type in every place it reaches into the row's views. The presenter needs to use the layout's current binding class so the app builds again. Behaviour must stay exactly as it is now: focus highlighting, login and switch labels, the VIP tag, dividers, click handling and focus requests.

Right now the presenter gets its views by casting `ComponentViewHolder.binding` to `ItemThirdUserHistoryBinding`. It does this separately in each place it needs a view. Those places are the focus-gained and focus-lost paths, which toggle `isSelected` on `pointsText` and `vipText`. They also include the label helper that decides between login text with the VIP tag for the current user and switch text with a bottom divider for anyone else, plus `updateUnfocusedLabels`. The rest are the click branch that checks whether `nameText` is already visible before storing `lastUserToken`, the key-handling path that sets `focusRequestDone`, `requestFocusDelayed`, which focuses `binding.root`, and `onBindViewHolder`, which attaches the per-item listeners. Every one of these depends on the old class name.

The cause is outside this file. Binding classes across the app are getting new names. The other presenters show the same move, for example message items now use `MessageItemBinding4` and search keys use `SearchKeyItemBinding`. The row layout this presenter inflates now produces `UserProfileBinding2` in the same `databinding` package. The old import therefore no longer resolves. Even if something stale let it compile, the object stored in the holder would be the new type, and each cast would throw at the first bind.

The repeated cast suggests a tidier option: put it in one private accessor and change the type there once. I'm not doing that here. The other presenters being updated in this sweep keep their inline casts and only swap the class name. Matching them keeps the change mechanical and easy to review, and it leaves nothing behavioural to reason about. A refactor to a single accessor can come later on its own if it's wanted. The constructor's layout id stays as it is, because only the generated class name is changing, not which layout is inflated.

For correctness I rely on the renamed binding exposing the same fields. Those are `pointsText`, `vipText`, `nameText`, `levelIcon`, `root`, and whatever the divider and label helpers touch. Field names come from view ids, so they should carry over if the layout's ids are unchanged, but I still need to check the layout to be sure. I also need to confirm that the layout passed to `ComponentPresenter` is really the one whose binding is now `UserProfileBinding2`. If the presenter and the layout disagree, the compiler won't catch it, and the failure shows up as a `ClassCastException` when the row is first bound.

Beyond this file, I should search the project for any other use of `ItemThirdUserHistoryBinding`, such as a fragment, test or adapter that touches this row directly, and update those uses too. The other presenters in the same sweep change alongside this one. Each of them has to match its own layout's new class name, or it will fail the same way.

A test should pin the binding type and the behaviour that depends on it. It should create a view holder through the presenter and assert that its binding is a `UserProfileBinding2`. It should bind the logged-in user and check that the login text and VIP tag show with no dividers. Then it should bind a different user, and the logged-out case, and check that the switch text shows with only the bottom divider. It should fire focus gained and lost and confirm that `pointsText` and `vipText` toggle `isSelected`. Finally it should check that after unfocus, `nameText` and `levelIcon` are gone.